Several Robolectric job tests each keep their own private copy of the same helpers: random phone generation, form posting, registration, and list row counting and waiting. The copies already differ in small ways. Consolidate these so every test uses one shared implementation and future fixes land in one place.

AccountJobsTest has a private newPhone that builds "139" plus an eight-digit zero-padded random number, and it imports java.util.Random only for that. MeJobsTest, PostJobsTest and ServiceJobsTest carry near-identical copies. The same goes for their own post, register, rows, waitRows and scrollToEnd helpers. The copies have drifted. One register asserts on the responses, another ignores them, and the register URLs differ in their slashes. Fixing one copy leaves the others stale. Since every test already leans on the shared Jobs utility class, I am moving these helpers there, or reusing what is already there, instead of picking one test file as the canonical home.

For this file, the change is to drop the private newPhone and the Random import and statically import newPhone from Jobs, so the call sites stay unchanged. The shared version needs to keep the 139 prefix and the %08d padding so that generated numbers stay valid eleven-digit numbers. The other test classes change in the same way, and the existing tests serve as the check that behaviour is unchanged.